The `showWithButtons` helper in DialogUtil only takes a title, two button labels and a listener, which makes it the same as the neighbouring helper. Callers can't add a message body, choose whether the dialog is cancelable or closes on an outside touch, or react to a cancel. It should accept all of these.

Right now `showWithButtons` forwards its five arguments straight to `showDialog`, just like the overload above it. It adds nothing, and a caller who needs a message or control over cancelling has nowhere to turn. `showMessageDialog` already handles a message, `cancelable`, `canceledOnTouchOutside` and an `OnCancelListener`. So I have `showWithButtons` take those four extra parameters and delegate there, instead of building yet another dialog path. For the trailing `showMessageDialog` arguments I pass `null`, `true`, `false`, `0` and `0`. They are probably that method's neutral defaults, but I still need to check what each one controls.

Dropping the five-argument form breaks any existing caller, so every use of the old signature needs a look. Callers that only want buttons can switch to the neighbouring overload. A `null` message or `null` cancel listener should probably be tolerated, depending on how `showMessageDialog` handles them. A test should check that the message appears and that both cancel flags take effect. It should also check that the cancel listener fires on back or outside touch only when cancelling is allowed.